The scroll-text settings bottom sheet (text size, scroll speed, countdown) is built on an in-house bottom-sheet base class and a live-data type whose names (r_2, with methods d and j) say nothing about what they do. The sheet should sit directly on the standard Material bottom sheet and use ordinary AndroidX MutableLiveData, like the colour settings sheet next to it. It should also bind to the shared view model's current text and editing-state fields. Behaviour must not change: moving a slider updates the shared config, and tapping a control posts its tag.

Today ScrollTextConfigDialog extends BottomSheetConfigBase and holds three live-data fields typed as r_2. It reads the current config with d() and publishes with j(). The names are unclear, and the code only reads sensibly once you assume d() is "get value" and j() is "set value". In onValueChanged, the hash-code-and-equals switch on the seek bar key handles "setting_count_down", "text_size" and "setting_speed". Each branch fetches the config, writes the new integer into countDown, textSize or speed when the config is non-null, and then pushes the config back. onClick posts the view's tag string into messageLiveData. The "refresh" tag also sets the toggle to false.

The need is to get this dialog onto standard types, matching what the colour dialog and the main page are moving to. In the colour dialog the same r_2 becomes MutableLiveData and the base class becomes BottomSheetDialog. The shared ScrollTextViewModel's config field is already read as MutableLiveData there. So here I swap the base class to BottomSheetDialog, retype the three fields as MutableLiveData, and replace d() with getValue() and j() with setValue(). I keep setValue rather than postValue because the old call was synchronous from UI callbacks. Seek bar listeners and click handlers run on the main thread, where setValue is the right call. postValue would change timing and could merge quick slider updates.

The view model's live-data fields appear to be named text and isEditing now, not message and toggle. So the constructor has to bind messageLiveData to scrollTextViewModel.text and toggleLiveData to scrollTextViewModel.isEditing. I will keep the dialog's own field names, so the rest of the class and anything reading those public fields stays untouched. I still need to confirm in ScrollTextViewModel that text is a MutableLiveData<String> and isEditing a MutableLiveData<Boolean>. If either is declared as plain LiveData, the assignment won't compile.

Dropping BottomSheetConfigBase is the riskier part. I need to check what that base did for subclasses. The colour dialog's onStart reached into a behaviour field and forced it expanded. With BottomSheetDialog it uses getBehavior().setState(STATE_EXPANDED) instead. This dialog doesn't override onStart in the parts I'm editing, so probably it relied on defaults. But I should look at whether the base set up content inflation, layoutExtraContent or peek height that this class now has to do itself. Callers that type the dialog as BottomSheetConfigBase also need a look.

Edge cases stay as they are. When getValue() returns null, the branch skips the field write but still calls setValue(null), republishing null to observers. That keeps current behaviour, so observers must already cope with a null config. The setup path that reads configLiveData.getValue() still leaves the bars unconfigured and unlistened when the config is null. An unknown seek bar key still falls through without touching the config.

A test should use a ScrollTextViewModel with an instant task executor. It should fire onValueChanged for each of the three keys and assert the matching field, and only that field, changes and that the observer fires once. An unrecognised key should leave the config untouched. With a null config, the observer should receive null. A click on a view tagged with a non-refresh value should arrive in the view model's text live data, proving the constructor binds to the renamed fields.